SheetLambda and the other composable callback classes currently type themselves and their click callbacks with the project's own B4.e_2 and B4.a_2 interfaces. They should use the standard Kotlin function types, so these callbacks work with code expecting ordinary lambdas and the codebase uses one function-type vocabulary.

SheetLambda implements B4.e_2 and keeps its content callback as a B4.a_2. Judging by the class comment and how it is used, kind 0 shows the feedback sheet and any other kind shows the widgets sheet, both with that callback. B4.e_2 probably plays the role of a two-argument function (composer plus the changed int) and B4.a_2 the role of a no-argument one. Since SheetLambda is handed to Kotlin-side composables, it is cleaner to implement kotlin.jvm.functions.Function2 and hold a Function0 directly than to keep the parallel interfaces.

Swapping only this class would break callers and the sibling classes that pass these callbacks around. So CommunityNowCardContent, RangeBarContent, StormSheetCall, the settings-flow lambdas and the others move together, including the casts where a remembered value becomes an onClick. The constructor shape, including the unused marker int, and the fields stay as they are. Whether the invoke signature still matches Function2 needs a check. A test should confirm that kind 0 routes to the feedback sheet and other kinds route to the widgets sheet, and that the content callback passed through is the same instance.